On the security settings screen, two things go wrong. If biometrics can't be used on the device, the edit-PIN button never updates to match whether a PIN is actually stored. And after the user enrolls a fingerprint, a stale "needs fingerprint" state can persist. The edit button should always reflect the stored PIN, and a newly enrolled fingerprint should be picked up.

In checkPin, the PIN visibility logic sits in the else branch of checkIfFingerprintIsAvailable. When biometrics are unusable, only swt_fingerprint is hidden, and btn_edit_pin keeps whatever visibility it had from the layout or from an earlier pass. So on a device without usable biometrics, the edit button can show with no PIN stored, or stay hidden when one exists. The fix is to keep hiding the switch in the unavailable case and move the pin check out of the else, so it runs every time. Fingerprint availability has nothing to do with whether a PIN can be edited, so I'm not keeping any coupling between them.

Separately, in the availability check, the BIOMETRIC_SUCCESS case never clears requireAddFingerprint. Once a NONE_ENROLLED result sets it, a fingerprint enrolled later still leaves the flag set. Resetting it to false on success lets the prompt come back. LoginAccessFragment has the same switch and gets the same reset.

A test should cover two things. With biometrics unavailable, btn_edit_pin should follow the stored "pin" preference both ways. And a success check after a none-enrolled one should clear the add-fingerprint state.